In the image browser adapter, when a picture fails to load, the reload button that appears, and the one passed to the reload callback, can belong to a different page than the failed one. The failed page's own reload button should appear so users can retry that image.

In getView, reload_tv is an adapter field, and it is reassigned to the current convertView's btn_reload every time a page is built. The image-load callback runs later, asynchronously. When the bitmap comes back null, it reads reload_tv at that moment, makes it visible and passes it to reload.reloadClick. By then the pager has probably built a neighbouring page, so the field points at that page's button. The wrong page shows "reload", and the failed page never offers a retry.

The fix is to capture the button in a final local right after the findViewById and use that local inside the callback. The callback already does the same with defaultImage and iv. I keep the field assignment because other code may still read reload_tv, which I should check. A test should load two pages, fail the first one's image after the second is built, and confirm that only the first page's reload button becomes visible and is the one handed to reloadClick.